The app-start runner can tap, type, press keys and go back, but it has no way to run a search. So screens reached through the app's search view cannot be started or captured. Users want a step, written as search:TEXT in -Dapp.args, that submits a query the way the system would.

Today AppStart's step loop understands tap:, type:, key: and back, and anything else throws "unknown step". A search view does not take its query from typing into a field the driver can see. The system hands the query to a searchable activity as an ACTION_SEARCH intent. Typing and pressing enter therefore can't reproduce it under Robolectric. The driver needs a search(query) method that does what the system does. It reads the top activity's meta-data and targets that activity if it declares android.app.searchable, else its android.app.default_searchable. Then it launches the intent with SearchManager.QUERY and settles.

In AppStart, the step is one more prefix branch, with the argument passed as the query text. The doc comment's step list has to mention it too. One edge case needs a look: an activity with no meta-data at all would probably fail before the fallback. A test should pin down that search:TEXT lands on the searchable screen with that query.